The shimmer placeholder binding exposes several views under names that say little or mislead. One field is a generic textView11, and three FrameLayouts are named contentFrame, recyclerFrame and bottomFrame, which probably do not describe what those views are in the layout. Because these fields share types with their neighbours, a reader can easily grab the wrong one and bind data or visibility to the wrong view without any compile error. The fields should carry names that match what each view is, so code using the binding reads correctly and mix-ups are easier to spot.

The binding has a public constructor that stores each argument in a public final field, plus a lookup method. That method sets id before each findChildViewById call, breaks out of the missingId block when a view is null, and otherwise builds the binding with every view in a fixed order. Four of those fields have unhelpful names. contentFrame is bound to id 2131362091, recyclerFrame to 2131362101, bottomFrame to 2131362677, and textView11 to 2131363727. The last one gives no hint of its role. The three frame names read as if they hold content, a list and a footer, which is probably not what those views are.

The existing comment states the cause. titleText, subtitleText and the third TextView share a type, as do the four FrameLayouts, so swapping them compiles and binds the wrong view. With types offering no protection, the names are the only guard. A misleading name like recyclerFrame on a frame that has nothing to do with recyclerView invites exactly that swap in calling code.

I will rename the fields to imageFrame, btnSearch, badgeFrame and captionText. The rename covers the field, the constructor parameter, the assignment, the local in the lookup method, its null check and the final constructor call. The ids, the casts, the lookup order and the argument positions all stay as they are, so the binding resolves exactly the same views. Only the Java names change. I will also update the comment so it lists captionText among the TextViews. I considered keeping the old names and adding a doc comment to each field. That is weaker, because callers see the field name at the point of use and not the comment. The names themselves have to carry the meaning. Renaming the resource ids as well would reach into layouts and R, which is out of scope.

The edge cases are about order rather than behaviour. Since the constructor is positional and several parameters share a type, I have to rename the argument in the final constructor call in step with the parameter list. Otherwise a renamed local could end up in a slot that no longer matches its name. The early-exit path is unaffected. If any of these views is missing, id still holds the failing id, and the NullPointerException still names it via getResourceName. One possible source of confusion is that another binding in the project also has a btnSearch field, typed as TextView. That belongs to a different class, so there is no clash, but a reader should not assume the two refer to the same view.

Because the fields are public, every caller that reads contentFrame, recyclerFrame, bottomFrame or textView11 on this binding must move to the new names. The compiler will flag each one, so I will work through those errors rather than search by hand. Code that calls the constructor directly needs no change, since Java passes its arguments by position and renaming the parameters does not affect those calls.

A test should inflate or build a view tree where each id maps to a distinct view, run the lookup, and assert that imageFrame, btnSearch, badgeFrame and captionText are the views with ids 2131362091, 2131362101, 2131362677 and 2131363727. It should check the other fields the same way, which locks the positional wiring against a swap. A second case should remove one of these views and assert that the thrown message names the missing id.